The harvest tab's binding class exposes its views as single-letter fields `a` through `h`. Callers such as the harvest fragment, the date-picked listener and the record tests read `mDataBinding.c` or `mDataBinding.g` with no clue which view is meant. That makes the screen hard to maintain and easy to break. The fields should have descriptive names that match what each view is, with behaviour unchanged.

Today the binding class holds eight public final fields, `a` to `h`: an ImageView, two LinearLayouts, a StkRelativeLayout, a StkRecycleView and three TextViews. The constructor takes them as parameters in that order and assigns them. Their roles can only be worked out from how the fragment uses them. `a` is the add-record button, and `b` gets the status-bar top padding, so it is the top bar. `c` is the empty-state panel that is shown when there are no records and is clickable. `d` is passed to statEvent1, `e` is the record list, and `f` shows and picks the month. `g` holds the record count ("次") and `h` holds the weight sum. So I am naming them `ivAddRecord`, `llTopBar`, `llNoRecord`, `event1Container`, `rvRecord`, `tvMonth`, `tvRecordCount` and `tvWeightSum`.

I keep the field types and the constructor parameter order exactly as they are. Anything that constructs this class positionally, probably a generated Impl subclass, still needs a look but should not need to change. This is a pure rename, so every reader must move with it: harvestFragment's initView and getCurrentData, DatePickedListener's month text, and the RecordJobsTest assertions. No behaviour changes. The existing Robolectric test already covers what matters: the empty-state visibility, the "- -" count placeholder, the "2次" count, the month text format, the weight prefix and the list adapter contents. Those assertions should keep passing against the renamed fields.